In ShopScreen, the level-tile frame is chosen from a local named `num`. The name says nothing about what the value is, so the thresholds are hard to read. The value should carry a name that says it is the sum of the hold, hull and speed levels. Behaviour must stay exactly as it is.

Today the code adds GameStats.holdLevel, hullLevel and speedLevel into a local called `num`. It then sets levelTile to frame 3 when the sum is above 7, frame 2 when above 5, and frame 1 when above 3. At 3 or below it leaves the frame alone, which the comment above already describes. The trouble is only the name. A reader has to trace back to the assignment to learn that `num` is a level total.

I'll rename it to `levelSum` at its declaration and in all three comparisons. The thresholds, the `>` operators and the frame numbers stay exactly as they are. This matches related renames elsewhere: `diff` to `sideCells` in GameScreen, and `levelIndex` to `targetTier` in BarPanel. The variable is local, so nothing outside the method changes. No test needs to change. A check that sums of 3, 4, 6 and 8 still give unchanged, 1, 2 and 3 would confirm the boundaries survived the rename.